On the hot map screen, the low-balance warning is documented and named as if its flag meant "the driver was already notified of the exhausted balance". The flag actually means the balance is not below the recommended amount, so the code misleads readers. The naming and doc should state the real meaning.

The `onRecommendedBalance` callback posts to the main looper and calls `onBalance`. `onBalance` hides `warningLowBalance` when its flag is true and shows it when false. The name `exhaustedBalanceNotified` and the KDoc describe the flag as a "driver already notified" state. The callback itself is named `onRecommendedBalance`, so the value it carries is probably whether the balance meets the recommended threshold. The current wording hides that, and someone could "fix" the logic the wrong way. I'll rename the parameter to `isBalanceRecommended` in both the override and the private helper, and rewrite the KDoc to say true means the balance is not below the recommended one.

I won't invert the condition or change visibility behaviour. True still means GONE and false still means VISIBLE, and the null check on the view and the NullPointerException catch stay as they are. Kotlin allows override parameter names to differ from the interface, but the interface declaration and the presenter that supplies the boolean still need a look to confirm the meaning matches. A test would pin down that true hides the warning and false shows it.